When getUrl on GetLiveUrlPlayer is called more than once before earlier requests finish, every request sends whichever parameter set was built last. An earlier call ends up posting the udid, useragent and hash of a later call, so the server can answer the wrong request. Each call to getUrl should send exactly the parameters it built itself, no matter how many calls overlap, so that concurrent lookups return correct URLs.

Right now getUrl builds its request parameters into a static field, nameValuePairs, and then starts a worker thread. That thread calls sendRequestToServerWithPost, which reads the same static field when it builds the POST. A second getUrl call that comes in before the first thread reaches the send replaces the field. The first thread then posts the second call's parameters, and the field's own comment admits this ("overlapping calls send the latest set"). The list is also written on one thread and read on another with no synchronization.

The simplest fix is to stop sharing the list at all. I make it a final local inside getUrl, so the anonymous thread captures it, and pass it to sendRequestToServerWithPost as a parameter. I could instead synchronize around the field, but that would still leak state between calls and force requests to run one after another. Copying the list inside the thread would still race with the next assignment. With a local, each call owns its list and the static field and its comment can go.

The new method signature has to be used wherever the method is called. It is private, so probably only this thread calls it, but I still need to check. A test should start two overlapping getUrl calls with different hash and time values and check that each POST body carries its own values.